On Android 6.0 and later, tapping the update button in the update-version screen runs the permission-result handling twice, once for each of the two storage permissions. This can start the install or download flow twice, or show the refusal handling twice. Each tap should lead to exactly one outcome, decided by the combined state of both storage permissions.

Right now the code calls RxPermissions.requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and subscribes straight to the result. requestEach emits one Permission per requested permission, so the subscriber body runs twice per tap. When both are granted, the granted branch starts the Android 8.0 unknown-sources check and then install or download, and all of that happens twice. With mixed results, the granted path and the refused path can both run. The existing comment even says the body runs once for each permission. I still need to look at what the refused branches do beyond the first line.

I want one emission that prefers a refusal. So I filter the stream down to Permissions that are not granted and take the first one. If nothing is refused, first falls back to a synthetic granted Permission for WRITE_EXTERNAL_STORAGE. That keeps the existing granted, shouldShowRequestPermissionRationale and permanently-denied branches unchanged. I avoid switching to request(), which gives a plain Boolean, because it would lose the rationale-versus-never-ask distinction the branches rely on. This needs an import of Permission. The first(default) call turns the stream into a Single, and subscribe with one lambda still works. Tests should check that install or download is triggered once when both permissions are granted, and that exactly one refusal branch runs when one or both are denied.